The KDoc comments on the Robolectric tests begin with job tags such as "Job 1:", "Job 3:", "Job 5 and its rule:" or "Jobs 7, 9:". These numbers point to a job list that someone reading the test code cannot see, and the numbering does not line up across files. The same job number is used for different features in MainScreenTest and SideMenuSheetsTest. Please drop the job tags so that each comment describes its test on its own, and keep the descriptive text as it is. This should make the tests easier to read and stop the comments from being misleading.

Most test methods in MainScreenTest have a KDoc sentence that starts with a job tag and then says what the test checks. Examples are "Job 1: the latest edition is paged…", "Job 2: home and the single/double switch of the side menu" and "Job 5 and its rule: each ad page stands after the page it follows…". The text after the colon is the useful part. The tag adds nothing a reader can act on, because nothing in the test code defines what a job is.

The tags also conflict with each other. In MainScreenTest, Job 5 covers ad pages and ad link taps. In SideMenuSheetsTest, the editions sheet is also tagged Job 5. Two other test classes tag cover videos as Job 5 as well. Job 6 is the paywall in one file and latest news in the other. Job 2 is side-menu items in one file and the sections sheet in the other. So the numbers do not form one consistent index, and someone who tried to follow them would be misled. I think it is better to remove them than to try to renumber them.

I'll remove the prefix and capitalise the first word of the remaining sentence. For example, "Job 3: a story tap opens…" becomes "A story tap opens…", and "Job 6: under a hard paywall…" becomes "Under a hard paywall…". Where the prefix carries extra words, like "Job 5 and its rule:" or "Jobs 7, 9:", I remove the whole thing and keep the clause that follows. In the Brightcove cover-video file, the sentence starts with the lowercase identifier "b1's", so I leave it lowercase after removing the tag instead of capitalising it. In the YouTube file the tag is "Job 5, YouTube:", which carries real information. I won't drop that word. I'll fold it into the sentence as "b1's fixed YouTube cover video yt1…". That keeps the file's comment complete without the tag.

I'll leave every annotation and test body untouched. That includes @Test, the @org.robolectric.annotation.Config lines with their instrumentedPackages and shadows, and the ordinary line comments in and above the methods, such as the one about Robolectric not starting providers and the one about a sandbox of its own. The change is limited to documentation and does not affect which tests run or how they run.

The same job tags appear in SideMenuSheetsTest and in both cover-video tests, so those files get the same treatment. Other test files may have the pattern too. I'll search the test tree for "Job " and "Jobs " at the start of KDoc comments so that none are left behind. I should also check whether any README or other document refers to these job numbers. If one does, its references would stop matching the tests and would need another look.

No new test is needed because behaviour does not change. The check that matters is that the test suite still compiles and runs exactly as before. After that, a search should find no remaining "Job N:" prefixes in the test sources.